The repository callbacks, such as getReportProblem and report in HelpRepository, copy the response message into a local variable that is used once, only for a debug log line. This pattern repeats across many repositories. Inline these single-use temporaries so the callbacks read more simply, with identical behaviour.

In both HelpRepository callbacks, finish reads listResource.getMsg() or objectResource.getMsg() into a local msg, passes it to LogUtil.d with a "getReportProblem: " or "report: " prefix, and then forwards the resource to response when response is non-null. The local is never used again, so it is just noise. The same pattern appears in the other repositories being cleaned up alongside this one. I will inline the getMsg call into the log statement and keep the null check and setValue as they are.

Evaluation order does not change. getMsg is still called once, before the null check on response, so the message is logged even when response is null, as the comment says. The log prefixes stay the same. A test could check that finish with a null response still logs and does not throw, and that a non-null response receives the exact resource passed in.